AdvertisingLoader still checks its strings with the free-function forms isNullOrEmpty(url) and isNotNullOrEmpty(x). The rest of the UI code is moving to the receiver-style calls, url.isNullOrEmpty() and x.isNotNullOrEmpty(). Bring this class in line with that style, keeping exactly the same null and empty checks.

In AdvertisingLoader, isValidUrl returns false when isNullOrEmpty(url) is true and otherwise matches the url against a pattern. loadAdvertisements calls fetchAdvertisingModel only when it has an internet connection and both definitionUrl and certificateTrustStore pass isNotNullOrEmpty. Other UI classes such as ErrorDialogBuilder, KsUserIdentifier and KsNotification are switching to the extension style, so this class should follow. I'll call url.isNullOrEmpty(), which resolves to Kotlin's standard CharSequence? extension. For definitionUrl.isNotNullOrEmpty() and certificateTrustStore.isNotNullOrEmpty() I'll rely on the project's isNotNullOrEmpty extension, the one KsNotification imports from com.selrira.ui.utils.extensions. I still need to check which of these imports this file has and whether the old top-level helpers remain elsewhere.

Behaviour must stay the same. Only null or empty counts as invalid, and a blank string like " " is still non-empty. The comment about not calling isValidUrl for the definition URL still holds. Tests should pin isValidUrl to false for null and "", cover a plausible domain, and check that fetching is skipped when either value is null or empty.